The method in DicomDirAnonymizer that waits for an anonymized bundle polls forever. If the export is cancelled and the thread is interrupted, the loop keeps spinning until the service says the bundle is ready. Waiting should stop on interruption and the caller should see an export failure, so cancelled exports actually end.

Right now the method asks anonymizationService for a bundle, then loops on isAnonymizedBundleReady, parking for one second with LockSupport.parkNanos between checks. An interrupt makes parkNanos return early. It does not throw, and it leaves the interrupt flag set. The loop never reads that flag, so an interrupted thread goes on polling, and because the flag stays set every later park returns at once. That probably turns the loop into a busy spin. I'll check Thread.currentThread().isInterrupted() on each pass before parking and throw ExportException with a clear message. ExportException is the method's declared failure type, so callers need no change.

I'm using isInterrupted rather than Thread.interrupted so the flag stays set for code further up. I'm not switching to Thread.sleep, because that would mean catching InterruptedException and restoring the flag. The surrounding try may catch exceptions and wrap them, so I still need to check that my ExportException isn't swallowed or double-wrapped. A test should interrupt the polling thread while the service still reports not-ready, and assert that ExportException comes back promptly and the interrupt flag is still set.